HttpClientConfigurer copies the HttpClientBuilder's private settings (hostname verifier, SSL socket factory, SSL context, DNS resolver, socket and connection configs, system-properties flag, connection limits and time-to-live) by reading fields reflectively. It does this through an HtmlUnit utility class with a one-letter name, so the code depends on an unclear internal of a third-party jar for a simple reflection helper. We want the configurer, and the other builder-related classes that do the same thing, to use the project's own reflection helper, with the copied values staying exactly as they are today.

Right now the constructor of HttpClientConfigurer calls i.readPrivateField from com.gargoylesoftware.htmlunit.util for each builder field by name: "hostnameVerifier", "sslSocketFactory", "sslContext", "dnsResolver", "defaultSocketConfig", "defaultConnectionConfig", "systemProperties", "maxConnTotal", "maxConnPerRoute", "connTimeToLive" and "connTimeToLiveTimeUnit". It casts each result to the expected type. The class named i is unclear and not part of any API we control. Another HttpClientConfigurer does the same through a class named e, and FetchClientBuilder calls e.readSuperPrivateField. Depending on these makes the code fragile if the HtmlUnit jar changes.

The fix is to point every call at com.framework.utils.ClassUtils, which provides readPrivateField and readSuperPrivateField. I'm swapping the owner class only: same arguments, same field-name strings, same casts, in the same order. I'm not rewriting the reads as direct java.lang.reflect calls inside each class. That would copy the same boilerplate into every caller, and one shared helper is what the existing call sites already expect. I keep the import of com.gargoylesoftware.htmlunit.ssl.d because it isn't part of this reflection move.

Edge cases are worth checking. The casts to Boolean, Integer and Long unbox into the fields, and the existing comment says unboxing throws if the read returns null. So ClassUtils.readPrivateField has to behave like the old helper. It must find fields declared on HttpClientBuilder even when the builder is a subclass such as FetchClientBuilder, and it must return the same kind of value on a miss. I still need to confirm that in ClassUtils. FetchClientBuilder treats a Label result as "could not read" and maps it to null. ClassUtils.readSuperPrivateField should probably keep that convention, and I need to verify it.

Besides this file, the second HttpClientConfigurer and FetchClientBuilder need the same swap. I should also search for any remaining uses of the HtmlUnit util classes. A test should build an HttpClientBuilder with known settings, such as maxConnTotal, maxConnPerRoute, connTimeToLive with its unit, and a custom SSLContext. It should then construct the configurer and assert that every copied field matches. It should also cover a FetchClientBuilder subclass instance so that the superclass field lookup is exercised.